The view binding classes for the invoice header screens, and several other bindings, still pass bare integer literals to inflate and to the view lookups, for example 2131493108 for the personal invoice header layout and 2131298060 for the email field. These numbers say nothing about which layout or view they mean. They also silently break whenever resource IDs are reassigned, because the lookups then fail or point at the wrong view. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and can be read and reviewed.

Right now the personal invoice header binding's inflate calls inflater.inflate with a hard-coded 2131493108. The bind path assigns a series of raw integers to id before each ViewBindings.findChildViewById call inside the missingId block. When a lookup returns null, the block breaks out with that id. So both the inflated layout and every lookup depend on those exact numeric values. If the generated resource table ever assigns different values, inflation could load some other layout, or the lookups would all miss. The error message built from id would also name whatever resource happens to carry that number. The comment in this file already hints at the problem: it says the email and phone ids match fields in the enterprise binding, and it can only say that by comparing numbers.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.invoice_personal_header_fragment. The ids become R.id.et_email, et_header, et_phone_number, invoice_head, iv_arrow, my_plate and take_personal_invoice. That needs an import of com.parking.changsha.R. I'll use the import rather than the fully qualified name, which a couple of the other bindings use, because it keeps this file consistent with the enterprise binding. The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the id source changes. The comment about shared ids still quotes 2131298070. It now reads oddly next to symbolic names and probably wants rewording to talk about et_email and et_phone_number.

The same conversion goes into the enterprise header, email send dialog, pay success dialog, wallet refund detail, order auth layout and the other bindings, so none are left half-converted. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that the personal and enterprise bindings resolve etEmail and etPhoneNumber to the same R.id values.